The friends block on a game card no longer compiles against the updated photo and navigation APIs. Screenshot sizing uses a photo lookup that has been renamed and a two-argument aspect-ratio call. Opening the friends list also uses an outdated builder. The holder needs to work with the current APIs so screenshots and the friends list behave as before.

AppFriendsHolder does two things that rely on outside APIs. Its screenshot adapter picks a size for each photo with getImage(423) and passes width and height as two separate floats to setAspectRatio. Its onClick opens the friends list through GameFriendsFragment.Builder(...).open(context) when friends_block is tapped. Related code is moving to other names. GameCardFragment already calls getImageByWidth and NavigationBuilder, and AppUsersFragment gets AppUsersFragmentBuilder with launchFragmentForResult. So these calls probably no longer resolve here, and this holder has to be brought in line.

The photo lookup becomes getImageByWidth(423). The aspect ratio becomes a single float, width divided by height, which is what the view now expects. The existing getHeight() != 0 guard already sits before that division, so it stays as is. A zero-height screenshot gets no ratio and no load, and it causes no divide-by-zero. The friends click moves to GameFriendsFragment.GameFriendsFragmentBuilder(friends).start(context). A test should check that a screenshot's ratio equals width/height, that zero-height images skip loading, and that tapping friends_block opens the friends fragment with the friends from AppFriendsInfo.